PlayerBuilder takes its renderers factory and track selector through a project-specific supplier interface, InstanceSupplier, so callers have to wrap each part in that type instead of passing the standard Guava suppliers the rest of the code probably already uses. The builder should accept ordinary Guava Supplier instances for both parts. The built player should come out the same as it does today.

Today PlayerBuilder keeps renderersFactorySupplier and trackSelectorSupplier as InstanceSupplier fields. When it builds, it loops over those two, calls get() on any that are non-null, and hands the result to the ExoPlayer.Builder: it goes to setRenderersFactory when it is a RenderersFactory, and the hunk cuts off before showing what happens to a TrackSelector. The loop only ever uses get() and an instanceof check on a plain Object, so the custom interface gives nothing beyond com.google.common.base.Supplier. I am switching both fields and the loop to Supplier<?>. The wildcard keeps the untyped contract, since the instanceof dispatch still decides where each part goes. Giving each field a concrete type argument would be tidier, and that would not change how the loop works. Building a generic array, new Supplier<?>[]{...}, is legal only because the wildcard is unbounded.

Null suppliers are still skipped, and a get() that returns null still matches no branch. Every caller that assigns these fields has to move to Guava suppliers, and whatever still refers to InstanceSupplier needs a look. A test should check that a supplied RenderersFactory and a supplied TrackSelector each reach the builder, and that leaving either supplier null does not fail.